The shared background-task runnable that many screens post no longer builds against the current classes. It still calls members that have since been renamed or hidden, on the ripple host, the teething and sign-in screens, the sync spinner, the timeline fragment, the custom scroll view, the timer popup, and several library classes. The homefeed card impression event also works out its tab, card type and data_type from enum ordinals. Reordering those enums would silently mislabel the analytics. The runnable should compile, keep each task's behaviour, and report the same labels the card click event does.

The class is a small Runnable holding a target `c` and a task index `b`, and `run` dispatches on the index. Its name, `a_2`, is unclear, but it is what the rest of the code posts. Many branches reach into members that no longer exist under those names. Examples are `RippleHostView.a`, `premiumLayout.scrollView`, `SyncLoadingView.animator`, `TMLFragment.reportVisibleRange`, `CustomScrollView.scrollTask` and `onScrollStopListener`, and `TimerChangePopup.animator`. There are also single-letter calls on `WorkInitializer`, `AnalyticsCollector`, `SsMediaSource`, `DefaultTimeBar` and `FirebaseInstallations`. Each of these has to point at the current member: `contentScroll`, `anim`, `updateCardVisibility`, `flingRunnable` with `onFlingListener?.onFling()`, `showAnimator`, `ensureContextsScheduled`, `release`, and `getId`.

The more serious problem is in tasks 7 and 8. Task 7 picks the tab through a switch-map table indexed by `TMLEntryType` ordinal. Task 8 does the same for `CardType`, then chooses `sourceType` by matching raw ordinals of the data type: 0, 1, 2, 6, 8, 15, 16 and 17. Nothing ties those numbers to constants, so any reorder of `TMLCardLogType` changes the reported data_type without a compiler error. The click path in `TMLCardOutput` already matches on named constants. Its `sendImpressionEvent` now just runs `a_2(this, 8)`, so task 8 is the single place the impression is built, and it should agree with the click.

I'll match directly on the enum constants. For entries that means PATTERN, ANALYSIS and INSIGHT. For cards it means Insight, Pattern, HealthTip, Analysis and Forecast. For data types it means the three feed-liquid types, PUMPING, SOLIDS, ACTIVITY, ACTIVITY_PLAY and ACTIVITY_BATH, with `logName` as the fallback in place of `typeName`. A Kotlin `when` over a nullable enum with `else` still sends null to "empty", so the old `?: -1` is no longer needed. `TMLCardOutput` is generic now, so the cast becomes `TMLCardOutput<*>`. Its flag is `isLogging` and `isActionEnabled()` is a function. `PremiumManager` exposes `getPremiumFeatureCode()`.

Task 0 should not depend on the ripple host's internal reset method. The host's ripple drawable is its background, so clearing that drawable's state with an empty state set does the same job. Task 11 only needs `invalidate`, so a plain `View` cast is enough. `SsMediaSource.startLoadingManifest` and `DefaultTimeBar.stopScrubbing(boolean)` don't seem to be reachable from this package, so I'll call them through reflection with `isAccessible` set. The alternative is a wrapper inside those libraries, which I can't add. Reflection fails at runtime if a library update renames either method, which is why these two tasks need a test.

Some edge cases follow from the new signatures. `SignInActivity.localClient` is nullable now, so task 3 uses a safe call. The fling listener on the custom scroll view is also nullable. The 100 ms polling in task 12 stays as it is: equal samples stop the polling, and otherwise the position is stored and the task reposted. Task 8 still clears both `isLogging` and `canLogging` after emitting, so the impression is sent once. The 4000 ms infinite rotation in task 4 is unchanged apart from the field name. Any other caller that constructs these tasks by index probably needs a look, to make sure the indices it passes still mean the same thing.

A test should run task 8 on a card for each `TMLCardLogType` and check that data_type matches what the click handler emits. That includes solids giving "feed_solid" only on TOTALANALYSIS and "solid" elsewhere, and unlisted types giving `logName`. It should also check that a null card type reports "empty" and that both flags are false afterwards. Task 7 needs the tab for each entry type and for null. Tasks 21 and 22 should run once against real instances, to confirm the reflected methods still resolve. Task 12 should call the listener and remove the callback when the scroll position hasn't moved.